String checks in the CJK line breaker still go through the opaquely named helper nb.n_2.b1. Reading it, nobody can tell that it means "string contains this character, case-sensitive." The same helper family is spread across other classes. The character tests should be expressed through the standard Kotlin string library, with behaviour unchanged, so the code is readable and maintainable.

Today CjkLineBreaker calls nb.n_2.b1 in two places. In the first, it decides whether to force processing: either the script has an inkRatio and the text contains a middle dot (183), or f2 is non-null and the text contains a left (8220) or right (8221) curly quote. In the second, it counts a char as alphanumeric if it is a letter or digit, or is in the set "₩€¥£%{}@+/~±×÷|→", or falls in 8544..8584 or 9312..9471. The helper's name says nothing, yet every call site depends on it being a plain case-sensitive contains check.

I'll replace each call with kotlin.text.StringsKt.contains(str, char, false), passing ignoreCase false explicitly so matching stays exact. That is safer than guessing at a default-mask overload. The operator precedence in the z2 expression and the numeric range tests remain unchanged. The other classes get the same treatment (trim, split, isBlank, indexOf and so on) so no call sites to the old helpers remain. A test should cover text with no CJK characters but with a middle dot or curly quotes, both with and without inkRatio/f2, and membership for each listed currency and math symbol.